Two end-of-game problems in the game plugin need fixing and guarding in EndGameTest. When a player quits and rejoins during the start countdown, the countdown can start a second time, so the "will start" announcements get duplicated. After the game ends and all players are kicked, the background kick task keeps running. Wanted: one countdown per game, and the kick work stops after the last player is kicked.

The test only covers the happy path today. Alice and bob join, "The Game will start in" appears, the game starts, and after a win both players are kicked about 8 to 13 seconds apart. Nothing checks what happens when someone leaves and comes back while the countdown runs. The join path probably starts the countdown whenever the lobby becomes full, so a rejoin that fills it again would likely start a second countdown. Nothing checks either that the kick loop ends after the last kick. EndKick may reschedule itself or loop with no exit once no players are left. I'll fix both in the plugin code, which I still need to read, and lock the behaviour down here.

For the tests, I run "quit bob", "join bob" right after the countdown begins. In the start test, I count occurrences of "will start in 2" in the output by splitting with limit -1 and expect exactly one. That catches a duplicate countdown without depending on the exact timing. After the second kick, I wait 1500 ms so any pending iteration can finish. Then I scan Thread.getAllStackTraces for a frame whose class is EndKick. That asserts the kick thread has exited rather than sitting idle, and it needs an import of java.util.Arrays.